Many Robolectric tests each repeat the same sign-in setup by hand: they start the fake centre server and build a signed-in user profile with the same id and mobile number. This copy-pasted setup drifts easily and clutters the tests. We want one shared way to sign in as the test user, and every test should use it.

Right now AvatarLoadTaskTest calls CentreServer.start(). It then builds a fresh UserProfile in AppState with id 1 and mobileNumber "Riverside1!", and only after that sets firstName and lastName. The same four lines appear in StreamReviewDialogTest, ItemsBinderTest, StreamScreensTest, StoreTileItemTest, ShopContextTest and CheckoutTest. I'll put that setup in one static helper, MainActivityTest.signInAsAlex(), and have each test call it. MainActivityTest probably already owns the signed-in flow, and a single helper means a change to the test user happens in one place. A JUnit rule or a base class would also work, but some tests sign in inside a test method and others in @Before, so a plain call fits all of them.

One edge case is AvatarLoadTaskTest, which still sets firstName to "Alex" and lastName to "Morgan" after the call. So the helper must leave AppState.getInstance().profile non-null and must still start the server. Without those two things, later lookups such as Api.LocalDetailsLoader would break. I should check whether the helper already sets those names; if it does, the extra lines are only redundant. Imports that are no longer used, such as UserProfile, CentreServer and BooleanSupplier, come out. The existing assertions still cover the behaviour: initials in the centre's colours, and the screens loading for a signed-in user.